Across the project, view lookups still wrap `findViewById` in explicit casts, and a few locals have unclear names such as `localWebSettings2` in the web view setup. This is noise that linters flag as redundant. It should read cleanly with the same behavior.

In `initWebView`, `pb` and `mWebView` are assigned by casting `findViewById` results to `ProgressBar` and `WebView`, and the settings object sits in a local called `localWebSettings2`. That name suggests a sibling that is not there. Since `findViewById` is generic in current Android SDKs, the return type is inferred from the assignment target and the casts are redundant. I drop them and rename the local to `webSettings`. The settings calls stay exactly as they are: layout algorithm, wide viewport, overview mode and geolocation. The later direct `mWebView.getSettings()` calls are also unchanged.

I could have merged those later `getSettings()` calls onto the new local. I am keeping this to cast and naming cleanup so it stays easy to review. The same cast removal applies in the dialog, adapters and game runner activity. The one risk is a project compiling against an SDK older than the generic signature, so the compile SDK setting probably needs a look. Behavior should be identical, so a build plus a quick launch of this screen is enough.